Opening a video from My Collection copies the row into the details screen's type by writing it out as JSON with Gson and parsing it back. A collection row already describes the same video, so the details screen should receive the row as it is.

The click listener in MyCollectionActivity serializes `data.get(position)` with Gson and parses the result into `VideoDetailsBean.Data` before putting it in the "data" extra, with "flag" set to "collection". It needs that round-trip because the collection row and the details data are separate classes with the same JSON fields. Any field the two name differently gets dropped quietly, and every click builds two Gson instances. The list beans are being folded onto one video type: `VideoListXQBean.DataList` now extends `VideoDetailsBean.Data`. The row type behind `MarvellousVideoListBean` should get the same treatment, so the row itself is a `VideoDetailsBean.Data`.

Once it is, I can pass `data.get(position)` straight through and drop the `VideoDetailsBean` import. Two things still need a look. The row type must remain acceptable to `putExtra`, probably through the base class being Serializable. VideoDetailsActivity must read the extra as the base type rather than casting to something narrower. A test should open a collection row and check that the details screen gets the same id, title, video link, is_sc and the "collection" flag as the row.